The horizontal slider misbehaves in two ways. When its list view is detached from the window and attached again, it can crash instead of resuming snapping. And when the list does not start at the parent's left edge, the position reported as "centered" is wrong. Re-attaching should work, and the centered item should be correct wherever the list sits.

Today `onAttachedToWindow` builds a fresh `LinearSnapHelper` on every attach and calls `attachToRecyclerView` on it. A snap helper installs itself as the view's fling listener. The first helper is probably never detached, so a second, different helper finds a fling listener already set and throws. Keeping one helper in a field fixes this, because attaching the same helper to the same RecyclerView again returns early. I prefer that to detaching in `onDetachedFromWindow`, which is an extra lifecycle path to get right. The comment should say the attach repeats but is harmless.

In `centeredPosition`, `centerX` comes from `recyclerView.left` and `right`, which are offsets in the parent. The child bounds compared against it are probably in the RecyclerView's own coordinates. That only matches when `left` is 0. `recyclerView.width / 2` is correct in local coordinates, and it is the same value whenever `left` is 0. Tests should re-attach the view and expect no crash and working snapping. They should also offset the RecyclerView inside its parent and check that `centeredPosition` returns the middle child.